The presenters and activities wrap values in explicit casts to the type they already have. Examples are the handleResult callbacks in ResellPresenter that pass bankCards, bankCard, company and threeElement to the view. These casts are noise and trigger "redundant cast" warnings. They should go, and behaviour must not change.

In ResellPresenter, each handleResult callback already gets a parameter of the exact type the view method expects. showBankCardList takes a BankCardList, showBankCard a BankCard, showCompany a Company and showThreeElement a ThreeElement. The explicit casts in front of those arguments therefore do nothing. They compile to no check the parameter's static type does not already guarantee. They also hide the places where a cast would really matter. The same pattern shows up in OrderPresenter for showLianlianPay and showBankCardList. It also appears in AfterSaleActivity around adapter.getItem, JsonParser.parse and Glide.with(mContext), so I am cleaning these up together.

The fix is simply to drop each cast. The null check on view and the rest of each callback stay as they are. Adding suppression annotations instead would keep the clutter, so I am not doing that. Removing a cast is behaviour-neutral only where the expression's static type already matches. That holds trivially for typed parameters. For getItem and JsonParser.parse it depends on their generic signatures, which I still need to check. The test is that the project compiles without new warnings and that the views receive the same objects.